Logging calls in the beneficiary drag-and-drop adapter use cryptic one-letter methods such as `logger.b` and `logger.f`. From the call alone, no one can tell what severity a message has. The missing-listener warning and the touch and hover trace messages should be logged through clearly named severity methods, so the log output and the code stay understandable.

Right now `BeneficiaryDragDropAdapter` logs "Listener wasn't initialized!" with `logger.b` when `dropListener` is null and it returns null instead of a `DragListener`. `onTouch` logs each hover action and `ACTION_DOWN` with `logger.f`. I can't tell from these names what level they map to. The context gives a clue: the null listener is an unexpected state that callers have to handle, so it reads as a warning. The per-event messages, especially `ACTION_HOVER_MOVE`, fire constantly and are only useful for tracing, so they belong at debug.

The plan is to call the logger's descriptive `warn` and `debug` methods rather than add a wrapper or rename methods here. That keeps the message text and control flow the same: the null return, the break after each hover case, and the drag start on `ACTION_DOWN` are untouched. The logger class probably needs those names, and any other callers of the one-letter methods elsewhere need the same change, which I still have to check. A test, if any, should only confirm that the null-listener path still returns null and logs at warning level.